The account login tests check more than login. They assert that the user object is the very same instance through two entry points, and they reach into the internal user manager to test VIP mode. The captcha and login-order tests carry extra assertions beyond their stated purpose. Meanwhile the "forbidden login or register" flag is only checked in its default false state, so nothing shows it ever turns true. I want these tests narrowed to what each one claims to cover, and the forbidden flag tested in both states.

Today `currentUserRoleVipAndLogout` logs in and asserts `sdk.queryCurrentUser()` is the same instance as `service.getCurrentUser()`. That ties the facade to returning the live object instead of, say, a copy, which is a detail rather than a contract. The test also turns on VIP mode through `sdk.openVipMode(true)` and reads the result from `UserManager.getInstance().getVipInfo()`. That is the only reason the test imports an internal manager class, and VIP has nothing to do with role reporting or logout. I'll drop both checks, rename the test to `currentUserRoleAndLogout`, and remove the `UserManager` import. The `assertNotSame` on user info stays, as do the role and logout assertions.

In the captcha error test, the call to `accountLogin` with a wrong email code expecting 11012 is really a wrong-code case sitting between the captcha scenarios. It doesn't exercise the captcha path, so I'll remove it and keep the no-activity 137 case and the 135 to 10990107 case. In the login-order test, the final assertion after `setLoginOrderByLang(null)` re-checks the default list, which `availableTypesForbiddenFlagAndPresetParams` already asserts at its start. I'll keep the reset itself, because it restores shared config for later tests, and drop only the repeat. The other test classes get the same kind of trimming of identity checks and side assertions, so this file fits that pass.

The real gap is `isForbiddenLoginOrRegister`. It is asserted false and never true. I'd rather drive it the way production probably does, which is by setting `loginRegisterType` on `SDKConfig.INSTANCE.getConfigParams()` as the config manager would when it applies account settings. I'll set it to 1 and expect true. I won't add a test hook to the service, because going through the config object checks that the service really reads it.

The edge case is shared state. `SDKConfig.INSTANCE` is a singleton, so a leftover 1 would make logins in later tests look forbidden. I'll set it back to 0 straight after the check, before the preset-params part of the same test runs. A try/finally would be sturdier against a failed assertion, but the existing tests in this file reset config inline, so I'll match that. The new test should pin down that the flag follows the config value, that 1 gives true, and that the default starts false.